The circle presenters declare their paged responses as `ResultBean<BaseListBean<CircleModel?>?>`, a nullable list of nullable items. The implementations then force-unwrap with `!!` anyway. The types should say that the list and its items are non-null, so that presenters stop handling nullability the data never has.

Today `CircleSearchPresenterImpl`, like its siblings, overrides `getObservable` and `mapObservable` with `BaseListBean<CircleModel?>?` inside the `ResultBean`. The neighbouring presenters already assume non-null: they call `model.data!!.list.forEach` and note that a single null item throws for the whole page. The nullable type arguments add no safety. They only push `!!` and `?.` into every implementation. The signatures come from `CircleBasePresenterImpl` and the `awesomeService` endpoints (`searchDynamic`, `dynamicList`, `memberDynamic`, `getFansList`, `getFollowList`), so I can't change the search presenter alone. The base class's abstract declarations and the service return types probably have to change together with every presenter, including the fans and follow ones that use `CircleFansModel`.

I'm keeping `ResultBean.data` itself nullable for now. The other presenters still `!!` it, and that may need a separate look. A compile of all subclasses is the main check. A test should feed `mapObservable` a normal page and confirm that the search keyword handling, including an empty keyword, still works. It should also confirm that a null item still fails the way it does today.